Callers of CustomAlertDialog pass parameters named onDismissRequest, confirmButton and dismissButton, but the dialog's parameter names are being changed. Every call site, including SubscriptionVolumeReselectPrompt, has to use the new names so the project compiles and all dialogs behave as before.

CustomAlertDialog's parameters are being renamed: onDismissRequest becomes onDismiss, confirmButton becomes onConfirmButton, and dismissButton becomes onDismissButton. This happens across many call sites at once, including EndowmentAccessEndedDialog, LockInVolumesConfirmationDialog, ConfirmDeleteDialog and the annotation dialogs. SubscriptionVolumeReselectPrompt still uses the old named arguments, so it will stop compiling once the signature changes. Here the outside tap and the "later" button both call finish, and the comment says either one counts as the prompt having been shown. That has to keep working. This is only a rename of named arguments. The lambdas, the OTTextOnlyButton contents, the colors and the font size all stay as they are. I am not reordering to positional arguments, because named arguments keep the call robust against further signature shifts.

Every other caller in the project probably also needs the same update, and I should search for any remaining onDismissRequest, confirmButton or dismissButton usages on CustomAlertDialog. Some overloads take dialogTitle and dialogText instead of title and text, and they rename the same callback parameters. A test should check two things: that an outside dismiss calls finish, and that tapping "later" calls finish. The confirm button should still show the "now" label.